In the series browser, scrolling to the bottom of the list while a search request is still in flight can start a normal category page load. That page's results can then mix into or overwrite the search results, and the counter and paging become inconsistent. While a search is loading, reaching the end of the list should not request another category page. Once the search answers or fails, normal paging should work again.

The scroll listener requests the next page when several conditions hold. The sort mode must not be 1, 2 or 3, the `loading` flag must be false, the cached item count of `currentChannelTag` must be below its total, and the last visible item must equal the item count. The search path builds `listCall` with the category id and enqueues it, but nothing marks that call as in flight. The scroll check therefore cannot tell that a search is pending. A bottom-of-list scroll during that window bumps `page` and fetches a category page. That page races the search response, which sets the counter and paging from the search's own total.

I'll add a separate private `searchLoading` flag and skip the page request while it is true. I prefer this to reusing `loading`, because `loading` belongs to the page queue. Setting or clearing it from the search callback could probably confuse that queue's own bookkeeping, and that still needs a look. I set the flag just before `enqueue`. I clear it first thing in both `onResponse` and `onFailure`, so an error response or an exception doesn't leave paging blocked for good. The callbacks run on the main thread, like the scroll listener, so a plain boolean should do. A test should check that no page request goes out while a search is pending, and that paging resumes after the search succeeds and after it fails.